Some callers of the settings manager use a different naming style. They expect to get a named settings instance through a static `get` method and to write integers through `putInt`. Today the class offers only `instance` and `setInt`, so that code does not compile against it. Both names should work with identical behaviour.

Today `SettingsManager` gives out named instances through a static `instance(String)`. It writes integers through `setInt`, which passes straight to the underlying store. Other parts of the codebase are being moved onto renamed APIs. Some call sites probably now expect `get(name)` and `putInt(key, value)`. I don't want to rename the existing methods, because current callers still use `instance` and `setInt`. So I'll add thin aliases. `get` returns `instance(paramString)`, and `putInt` calls `setInt`. That way there is one code path and no duplicated logic.

Because `get` goes through `instance`, it should inherit the same handling: caching, and whatever default applies when the name is empty. I won't restate any of that in the alias. I still need to check whether the callers also need `get`/`put` variants for other value types. A test should check that `get(name)` returns the same object as `instance(name)`. It should also check that a value written with `putInt` reads back the same as one written with `setInt`.